The filter bottom sheet breaks when the system re-creates it, for example after a rotation while it is open or when the app is restored after its process was killed. It should recover cleanly. Since its filter and callbacks cannot come back, it should simply close, and the user can reopen it from the date chip.

FilterBottomSheet takes its initial filter and its result callbacks as constructor arguments and has no no-argument constructor. When a sheet is showing and the activity is re-created, the fragment manager rebuilds fragments reflectively through an empty constructor. This one has none, so restoration probably fails. Passing the data through arguments would fix the filter, but the lambdas cannot be put into a Bundle. So I add a secondary constructor that passes null and empty lambdas, and in onCreate I call dismiss() whenever savedInstanceState is non-null.

Such an instance would otherwise show a sheet whose callbacks do nothing. The first creation has a null savedInstanceState and behaves as before. ClaimTypeBottomSheet gets the same treatment. I still need to check that the other sheets in the project do not follow this pattern too. A test should rotate with the sheet open and assert it is gone and the chip reopens it.